The tests that wait for the local API server's answers each carry their own polling helper, with different names, time limits and clock handling, so the same kind of wait behaves differently from suite to suite. I want one shared wait with a single generous timeout that also lets delayed main-thread steps run, used by every suite including the nickname tests.

Right now the nickname tests wait through UserScreens.await, while other suites use their own copies. HomeFragmentTest polls up to 500 times and only idles the main looper, without moving its clock. GridScreens polls 300 times and advances the clock by 20 ms per step. FavoriteVideoFragmentTest polls 500 times and advances it by 10 ms. DetailScreens has yet another copy. These are all the same idea: sleep, run the main looper, recheck, then assert. Because each copy picks its own bound and clock behaviour, a slow server answer can pass in one suite and fail in another. I am putting a single static waitFor on TestServer. Every one of these suites already uses that rule, and it sits in the common com.calnelio.video package, so no suite has to reach into another module's screen helpers.

The shared version polls up to 1000 times, sleeping 10 ms and calling idleFor with 10 ms each time, so it gives up after about 10 s. Its clock moves forward, which HomeFragmentTest's idle-only loop did not do. Those tests need a check that advancing the clock does not set off timers earlier than their assertions expect. The private copies and their now-unused Callable, Duration and assertTrue imports go away. UserScreens.await and DetailScreens.waitFor probably become dead code and should be removed. Nothing new needs a test. The existing suites, this one included, simply have to keep passing with the shared wait.